The UC SDK bridge to Lua has several problems. When SDK init fails, it retries at once, so repeated failures can loop without pause. Login results are passed to Lua from whatever thread the SDK event arrives on, not the engine's GL thread. Some Lua function handles are never released: the one given to getBattery, the one given to login before the SDK is ready, and an earlier login handle that a new login replaces. The battery receiver is also tied to a single activity. Lua callbacks should always run on the GL thread, every handle should be released exactly once, init should retry after a short delay, and battery monitoring should keep working in later activities.

Today onInitFailed calls ucNetworkAndInitUCGameSDK straight away. If init keeps failing, for example while the SDK backend is unreachable but the device still reports a network, the failure event fires again and the retry runs again with nothing in between. I want the retry to go through the same network check, so the settings dialog still appears when offline, but after five seconds. I'll post it on the existing handler with postDelayed. Because the retry can now be pending when the activity goes away, onDestroy has to call handler.removeCallbacksAndMessages(null) next to the receiver unregistering, so a late retry never runs against a destroyed activity.

The login callbacks are the bigger issue. onLoginSucc and onLoginFailed read luaFuncCallback, call callLuaFunctionWithString, release the handle, and zero it, all on the thread that delivers the SDK event. Lua lives on the GL thread, so both the call and the release belong there. I'll wrap each body in runOnGLThread and build the JSON payload as a final local first, so the runnable can capture it. The check for luaFuncCallback != 0 moves inside the runnable too, so the read, the call and the zeroing all happen on one thread.

On the other side, login() currently sets luaFuncCallback inside the new Looper thread, just before calling UCGameSdk login. That is a third thread writing the field. Lua calls login on the GL thread, so I'll set the field there, before starting the thread, and only the SDK call stays inside it. Setting it there also lets me deal with a handle that is still waiting from an earlier login: release it first, then store the new one, instead of overwriting and leaking it. When inited is false, login currently does nothing and the handle simply leaks. It should release the handle in an else branch. The callback is still never called in that case, and the comment should say so.

getBattery calls the Lua function with batteryPercent but never releases it, so every poll leaks one handle. I'll release it right after the call. The receiver is registered once, lazily, through AppActivity.getContext(). That ties a static receiver to one activity instance even though later activities depend on it, so I'll register it on getApplicationContext() instead. The lazy, register-once check on batteryLevelRcvr stays as it is, and Lua still gets -1 until the first sticky broadcast is handled.

Edge cases: a success or failure event that arrives after the handle is zeroed still does nothing, because the check now runs on the GL thread. Two logins in a row release the first handle, and only the second one receives the result. A destroy while a retry is pending drops the retry. The test harness also has to change. Calls that stand in for Lua should go through runOnGLThread, waiting for completion in the unit tests, and also in the Launch driver that replays -Dlua calls. The init test has to idle for five seconds before it checks inited.

The tests should pin down the following. A login made before init releases its handle on the GL thread and calls nothing. A later login delivers the sid JSON, then releases the handle, both on the GL thread. An offline login shows the toast and delivers the error 1 payload on the GL thread. getBattery produces a call and then a release for each handle: -1 before the broadcast, and the computed percentage after it.